When the user taps the location button without fine location permission, the app asks for it. After they grant it, the map stays in STANDARD_WITHOUT_PERMISSION and does not start following, so they must tap again. A grant should start following right away. The app also needs a way to ask whether following can be restored.

Right now GpsViewModel exposes hasPermission(), which counts fine location only, and a permission request event that the activity observes. Nothing reacts when the permission prompt closes, so the mode stays at STANDARD_WITHOUT_PERMISSION even after a grant. I'm adding onPermissionResult() for the activity to call from its permission callback. It checks hasPermission() again instead of trusting the result array, so a coarse-only grant still counts as a denial. It switches to FOLLOW only if the current mode is still STANDARD_WITHOUT_PERMISSION, so it does not override a mode the user changed while the dialog was open. I'm also adding isFollowEnabled(), which combines the permission with isLocationEnabled(), for deciding whether following can be restored.

The activity's permission callback probably still needs to be wired to onPermissionResult(); I have to check that. Tests should cover three cases: a grant while in STANDARD_WITHOUT_PERMISSION moves to FOLLOW, a denial or coarse-only grant leaves the mode unchanged, and a grant when the mode is something else does nothing.